Three command test classes each carry their own private copy of a helper that lists the entry names inside a zip file. The copies are nearly identical, and one is written in a slightly different loop style. The helper should live in one place that all the command tests can share. That way a fix or change to how zip contents are read applies everywhere at once.

Right now TranslationCommandsTest, ReportServerCommandsTest and LocalCommandsTest each define a private static entries(Path) method. Each one opens the zip with a ZipInputStream, walks getNextEntry until it returns null, and collects the entry names into a List. LocalCommandsTest uses a while loop and the other two use a for loop, but they all behave the same way. These tests already statically import reportFolder and run from CommandTestSupport, so that class is the obvious shared home. I'd rather use it than create a new base class or utility, and each test keeps its call sites unchanged through a static import.

I'll add a public static entries to CommandTestSupport with the for-loop form, along with its ArrayList, List, ZipEntry and ZipInputStream imports. Then I'll delete the local copies and drop any imports in the test files that become unused. In TranslationCommandsTest, List, ZipEntry and ZipOutputStream are still used elsewhere, so only ArrayList and ZipInputStream go. ReportServerCommandsTest's imports need a quick check too. No new tests are needed. The existing assertions on entry names and order cover the shared helper.